In the Chromecast service's media-button and remote-control setup, the PendingIntent for media button broadcasts is held in a variable named `nowayout`. The name says nothing about what the object is. That makes the registration code harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

The setup code builds an ACTION_MEDIA_BUTTON intent aimed at saChromecastButtonReceiver and wraps it in a broadcast PendingIntent. It registers the receiver component with myAudioManager, then passes that PendingIntent to the new RemoteControlClient, which is also registered. The local holding the PendingIntent is called `nowayout`, and it is unclear what that is meant to convey. A reader has to trace its use to learn that it is the media button intent given to RemoteControlClient. I'm renaming it to `mediaButtonIntent`, which names its role, and updating its single use in the RemoteControlClient constructor. The variable is local, so nothing outside this method is affected.

This is purely a rename. The flags, request code, component and registration order all stay as they are. There is no new behaviour for a test to pin down beyond the existing media-button handling still working. The same kind of cleanup is going into saTabIndicatorView, where `canvItUp` becomes `drawingRect`.